On the home screen, every category row ends with a "view all" card, but tapping or clicking it does nothing, on TV and on phones and tablets alike, in every home layout. The code still notes that no view-all screen exists yet. A category screen is now available to open, so that card should open the full listing for its category. Until it does, users see a card that looks actionable and is dead.

In HomeScreen, each of the four home layouts gets `onViewAllCategory = {}`, with a note that no view-all screen exists yet. Those four are the layer that takes the first-card focus requester, the animated TV rows that also receive `cardLogoUrls` and `animateRows`, the standard TV rows, and MobileHomeRowsLayer. So the card is drawn and is focusable, but the callback throws the event away. HomeScreen already receives `onNavigateToCategory`, which I take to accept a category id, so the fix is to route each layout's view-all callback into it rather than handle navigation inside the screen. Three layouts seem to call their callback with an id, so I can pass `onNavigateToCategory` straight through. The animated TV rows appear to hand back the whole category object, the same way their `onLoadMoreCategory` reads `it.id`. There I wrap the call and pass `it.id`, instead of changing that layer's signature only for this. I still need to confirm these parameter types compile as I expect, and that whoever calls HomeScreen really supplies a route to the category screen, not a leftover no-op.

A test should pin down that activating the view-all card in each of the four layouts calls the navigation callback exactly once, with the id of the row's own category. This matters most for the animated variant, because it is the one that has to pull the id off the object. Nothing else in this file needs to change, and the stale comments go away with the no-op lambdas.